The home-screen progress models still sit in the old crosswords package, even though they serve every game. Their getLabel/getSubtitle names also read like plain getters when they are composable text producers. Move them into the shared games namespace and give them clearer names.

GenericGameProgress is the fallback for games that have no dedicated progress model. It lives under com.peltador.crosswords.features.home.models.progress. It already takes Game from com.peltador.games.common, so the package is out of step with what it models. It overrides the sealed GameProgress's getLabel, which always returns null. It also overrides getSubtitle, which returns overrideSubtitle when that is non-null and otherwise getDefaultSubtitle(game). I am moving the package to com.peltador.games.features.home.models.progress. I am also renaming the two abstract composables on GameProgress to progressText and descriptionText, which says what they produce. Keeping the get prefix would invite confusion with Kotlin property accessors.

GameProgress is sealed, so the package move and the renames have to land together for every subclass, CrosswordGameProgress included. Its imports for PuzzleProgress and formatDuration also move to games.common. getDefaultSubtitle moves to the new models package, and callers that render the card probably need updating. Behaviour must stay identical, so a test should pin down three cases. The generic progressText stays null. descriptionText prefers the override and falls back to the default subtitle.